Several shop test classes each seed the cart table and count its rows in their own way. In the seller-switch test, the seeded cart line has only a name, price and quantity, with no product id or weight, so it does not look like what tapping a product actually leaves in the cart. The test suite should seed realistic cart lines the same way everywhere and count rows the same way everywhere.

In the test where another seller is picked with items already in the cart, I open a writable database from CartDBHandler and insert a ContentValues row holding only pname, pprice and pqty. Later I open a readable database and call DatabaseUtils.queryNumEntries to check that "cartdb" is empty. OrderTest, CartTest, NoNetworkTest and UserSubCategoriesActivityTest each have their own version of this. Some of those versions fill in pid, weight and weight_desc, and some leave them out. So the sparse row might exercise different code paths than a real cart would.

I'll move one cart-insert helper and one row-count helper into the ShopTest base class. The insert helper will take a name, price, product id and quantity and always set the weight to "1" and the unit to "kg". Then every test calls them, and the per-class copies and their now-unused imports go away. Spinach needs an id, so I'll give it "3005" so it doesn't collide with the ids the other tests use. The assertions themselves stay the same: the dialog text, and that the cart is empty after the user confirms. The test should still pin down that "cartdb" holds 0 rows and that the merchant session's "mname" is cleared.